Favourite retailers that a user adds or removes on the device never reach the api. The rows stay marked as locally added or deleted, and the server's list drifts from what the user sees. Local changes to favourite retailers should be sent to the api automatically. Once the api has accepted them, the local rows should end in sync, and an unchanged list should not be sent again.

Today FavoritesSync only starts observers for sync requests (the default one, plus BRAND and CATEGORY), which bring server state in. Nothing watches the retailers DAO for local edits. FavoriteRetailersSyncer already knows how to send the non-deleted ids through UpdateFavoriteRetailersMutation, purge DELETED rows and reset the rest, but nothing drives it. It also reads `it.state`, while the row field appears to be `syncState`, so its filters need correcting along with the logging call. The syncer reaches into `repository.api` and `repository.retailersDao`, so those two constructor properties have to become internal instead of private.

I'll launch a collector in the init block on appScope. It observes `observeFavorites()` and passes only emissions that contain at least one row not IN_SYNC, converted to a mutable list, into a FavoriteRetailersSyncer. The filter matters: once the syncer writes rows back to IN_SYNC, the DAO re-emits. Without the filter that write would trigger another mutation. An all-IN_SYNC list, such as the server's initial favourites, is also skipped. If the mutation fails, nothing is written, and the list is probably retried on the next local change. A test should sign in, add a retailer and delete one, then check that the server list matches and every local row ends IN_SYNC.